The stock count screen's summary card still calls the old row component and the old date-formatting helper. The components file now calls that row component by a different name, and date formatting lives with the product repository instead of the stock repository. The card should build against these current names and look exactly as it does today: the number, warehouse name and counted-on date rows with their icons and labels, plus the date and line-count status texts. The line editor also needs to read the draft quantity from its new field, so that editing a counted line keeps working.

StockCountContent builds the card from several composable lambdas. Three of them fetch an icon painter and a localized label from ColumnDefinitions and pass them to StockCountComponentsKt.TitleSubtitleRow. The first shows the stock count number under warehouseSpec. The second shows the warehouse name under supplierSpec. The third shows the formatted counted-on date under stockSpec. A further lambda passes StockRepository.formatDate(stockCount.getCountedOn()) to renderStatusText, together with the formatted line count.

The problem is that these names no longer match where things now live. The row component in StockCountComponentsKt is now called iconTitleSubtitle. The date formatter is reached through ProductRepository, so the StockRepository reference is probably stale. The line editor has the same kind of break: it reads counted.quantityText, but the new CountedQuantity draft holds the typed value in a field called quantity, next to reason and note.

I am only going to point the call sites at the new names. I won't add a forwarding TitleSubtitleRow or a StockRepository.formatDate wrapper, because that would keep two names alive for one thing. Each call keeps its arguments and order: scope, painter, title, subtitle, composer, and the flags intValue & 14 | 64. That way the scope's change bits and the painter bit pass through as they do now. The label-to-value pairing stays exactly as it is. Sorting out whether those labels are right is not part of this change.

There are edge cases to watch. The date is formatted in two places, the third row and the status text. Both have to switch to ProductRepository.formatDate, or the two could drift apart. I still need to confirm that ProductRepository.formatDate accepts whatever getCountedOn() returns and produces the same string as before. The replace-group keys and the skipToGroupEnd branches stay as they are. In the editor, CountedQuantity's defaulting constructor leaves the quantity as "" when bit 1 of the mask is set, which is read as 0. Code that used to depend on quantityText being empty or null should still behave the same, and that needs a check.

For tests, the most useful thing is a snapshot or UI test of the summary card for a known stock count. It should assert the three rows show the same titles, subtitles and icons as before. It should also check that the status text shows the same date string as the date row, plus the formatted line count. For the editor, a test should check that a line without a draft starts with an empty quantity, so the first scan counts 1. It should also check that typing a quantity updates the draft's quantity field.